FormContentBinding and the other binding classes extend an unclear base type, u_2, and pass constructor arguments as root, id, component. They should extend the standard ViewDataBinding with its expected argument order, so the bindings build and behave like regular data-binding classes.

Right now FormContentBinding imports androidx.databinding.u_2, extends it, and calls super(root, 0, component). Its sibling bindings do the same: PagerScreenBinding, TextBindingBase, OneTextBinding, FilePlayerBinding and the rest. The name u_2 says nothing about what the type is. The fix is to extend ViewDataBinding and call its constructor in its own order: the binding component first, then the root view, then the local field count. I keep each class's count as it is, for example 0 here, 1 in ViewModelHolderBinding, 3 in HistoryFragmentBinding and 8 in VideoListItemBinding.

Swapping only the import would not compile, because the argument order differs, so every super call has to be reordered too. Each binding class needs the same edit. Bindings that use the fully qualified name need the qualifier changed instead of the import. In OneTextBinding, both constructors have to keep their distinct counts. A test should check that each binding's root and component reach the base type correctly, and that the field counts stay as they were.